The time sheet test in MyTimeAndSheetsTest adds two entries by picking only a project and typing hours. The time sheet entry form now also needs an activity for each entry, and each row shows it, for example "Head office, Audit, 5 Hours". The test should go through the form the way a user does, choosing an activity for each entry, and then check that each row's text includes the chosen activity.

Today the test opens TimeSheetEntry, chooses the first entry in ProjectTypeListView, types 5 hours and adds it. It then picks today's date, chooses the second project, types 3 hours and adds that. It expects the rows to read "Head office, 5 Hours" and "New branch, 3 Hours". That no longer matches the form, where an entry also carries an activity. The ManagerServicesTest expectations already read "Head office, Payroll, 8 …" and "New branch, Branch setup, 6 …". So before each entry is added, I choose the first item in activityListView through ActivityLinearLayout, using the same choose helper the project picker uses. The expected strings then gain the activity names: Audit for Head office and Branch setup for New branch. This probably reflects the test server's data, where the activity list depends on the chosen project. That dependence is also why the choice comes right after the project choice and not before it.

The checks still take the first text of each row. The shared row helper in AppTestBase now waits while the list still has a layout pending. That should keep the second row from being read before it is drawn. The test should pin down the order and the full text of both rows, and the later step where one row is cancelled stays as it is.